The book detail screen can crash in two places. When a download fails and the failure dialog opens, a book whose type is missing throws instead of showing the dialog. When the comment list arrives from ACTION_GET_COMMENT_LIST before the comment area has first been bound, showComments hits comment rows that have not been looked up yet. Both paths should work: a missing book type should count as neither of the two special types, and early comment results should display normally.

In the failure branch of the download flow, the call to downloadManager.showFailDialog passes bookBean.getBookType().equals("2") and .equals("3"). The comment above it notes that bookBean and its book type are both assumed non-null on this path, but the click path only checks bookBean. A null type therefore throws a NullPointerException before any dialog appears. Flipping each comparison to "2".equals(bookBean.getBookType()) and "3".equals(...) makes a null type yield false for both flags, which is the intended "neither type" meaning. I keep the assumption that bookBean is non-null, and I update the comment so it no longer claims the type is guaranteed.

For comments, commentOneView, commentTwoView and commentThreeView are assigned with findViewById only in the bind block that sets commentFloatLayout visible. The existing comment there already says that a showComments call from ACTION_GET_COMMENT_LIST arriving before the first bind would hit null rows. The simplest fix is to also look up the three rows in initVoteViews, next to the other comment-area views such as commentNumView, commentFloatLayout and emptyCommentView. I leave the later lookups in place. They are redundant but harmless, and removing them would mean confirming that initVoteViews always runs first, which I'd rather check before dropping them. I reword the comment to say the rows are found in both places.

A test should open the failure dialog with a bookBean whose type is null and assert that both flags passed are false and nothing throws. It should also deliver a comment list via ACTION_GET_COMMENT_LIST before the first bind and check that the rows are populated.